When the teaching association page is used as a home tab, it is created with no arguments. So it has no page to open, and it can be swiped away like a pushed screen. The tab should always open the teaching association page and should stay fixed in place.

TeachingAssociationFragment extends WebFragment. WebFragment probably reads its starting URL from the WEBURL argument and its swipe-to-dismiss behaviour from SLIDABLE. A home tab creates this fragment through its no-argument constructor, so neither argument is set. I plan to build the arguments in that constructor: SLIDABLE set to false and WEBURL set to OnlineServices.getTeachingAssociationUrl(). Any path that calls setArguments later would replace this bundle, so I still need to check whether other callers build the fragment with their own arguments.

I also plan to override onViewCreatedImpl so that, after super runs, it calls loadPageWithParams with the same URL. That way the page loads with its parameters even if the base class only opens the raw WEBURL. loadPageWithParams has a documented no-op while mWebView is null. Calling it after super should mean the view exists, but it is worth confirming. A test should check the arguments on a freshly constructed instance and that the page loads once the view is created.